Tests that share a picture each wire up their own fake media store, guessing which insert ids the app will use and registering byte streams for them. Some also have to reset the insert counter first. This is brittle and repeated across several tests. The tests should instead check, in one common way, that the shared picture really reached the gallery with content.

Today the WhatsApp share test registers a shared ByteArrayOutputStream with the shadow content resolver for the media store URIs ending in 1 and 2. It does this because it cannot be sure which id the insert gets. Afterwards it checks that the stream is non-empty. The sponsor and receipt tests go further and call setNextDatabaseIdForInserts(0). So every test carries the same knowledge about how Robolectric numbers inserts, and it breaks quietly if an earlier insert shifts the ids.

I'd rather set up a real content provider for MediaStore.AUTHORITY once, when the Ui helper is built. That provider keeps the files it writes in a pictures list, which the Ui helper clears for each test. Each test then asserts on the stored file's length. The referral test uses first(), because its flow may save more than one picture. The others use single(), which also checks that exactly one picture was saved. The tests keep the expected URI ending in 1, so the provider probably has to number inserts from 1. With the setup gone, the shadowOf and ByteArrayOutputStream imports go too.